The `initBitmapUtils` helper in NewsSubjectDetailUI and several sibling screens names its failure-image parameter `faileImg`, which is a typo. It should read as a proper word so the code is clearer to read and search, and the same spelling should be used across every copy of the helper.

In `NewsSubjectDetailUI`, `initBitmapUtils(Context, int defaultImg, int faileImg)` builds a `BitmapHelp`. It sets the default bitmap config to `RGB_565`, passes `faileImg` to `configDefaultLoadFailedImage` and `defaultImg` to `configDefaultLoadingImage`. The misspelled parameter name is the only problem. Behaviour is fine. I will rename it to `failImg` and update its single use. I considered moving the helper into a shared base class, since the same method is duplicated in `NewsDetailUI`, `GralleryUI` and `SurveyFragment`. That would be a larger refactor with more risk than a naming fix calls for.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no call sites need to change, and the behaviour of the method stays the same. For consistency I will make the same rename in the duplicated copies in the other classes. No new test is needed. A compile check is enough, because a missed reference to `faileImg` inside a body would fail to build. An existing test, if there is one, that the failed-load image is the third argument would still hold.